The play list loader still relies on the old account check and its own page-callback helpers, which are being retired as the project consolidates shared helpers. It should use the common VIP status check and the shared callback types instead, so it keeps building against the consolidated modules while page-fill behaviour stays the same for every user.

Right now `loadAllDatas` clears `owner.items` and starts `onPageFilled` as a `PageCallback(2, owner)`. If `Account.isPro()` is true or `files` is empty, it swaps that for `PageCallbacks.DISABLED` before the loop. Inside the loop, once `owner.items.size > 4`, it calls the callback with whether every file has been added, then replaces it with `PageCallbacks.DONE`. After the loop it calls the callback once more. Other parts of the project are moving to `NullCheckedConsumer.FIRST` and `SECOND` and to the shared callback classes. So I'll switch to `VipManager.isVipMode()` and `PermissionCallback`, and widen the function type to `(Boolean) -> Any?`, since the shared consumers probably don't return `Unit`.

I keep the control flow exactly as it is and only swap which objects it uses. I still need to check that `FIRST` and `SECOND` really act as the same placeholders that `DISABLED` and `DONE` did. An empty list still ends with a single call with true, and that call goes to the placeholder. A test should check three things: the real callback fires exactly once for a non-VIP list with more than four items, it never fires in VIP mode, and short lists reach it only through the call after the loop.